The personal-info screen in the account section is fragile across process death and configuration changes. If the activity is recreated while the user is taking or picking a profile photo, the pending temporary image path is lost. Tapping birthday or gender before the member data has loaded can crash, and returning from the nickname editor crashes when member data is missing. The screen should survive recreation without losing the in-progress image and should never crash when member data is absent, while still showing the new nickname.

Right now `tempImagePath` lives only as a field. If Android kills or recreates the activity while the camera or crop flow is open, `onCreate` starts fresh and the path the result depends on is gone. I want to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`. I read it with `getString` and use the current field value as the default, so a missing key leaves the field as it is.

The second problem is `member`. It is probably filled asynchronously, and the same thing happens after recreation. `showBirthdayPicker` and `showGenderPicker` both read from it to set up their dialogs, so each gets an early return when it is null. That is better than showing a dialog with bogus defaults. The result handler for request code 4 (nickname) calls `member.setNickName` and then displays `member.getNickName()`. I'll guard the setter. For the display I'll use the returned string directly, so the label still updates when `member` is null. Oddly, the extra is named "updateMember" even though it carries a plain nickname string, but I'll keep that contract. `setResult(RESULT_OK)` still fires so the caller refreshes.

Other result branches and any upload code that reads `member` or `tempImagePath` may need the same treatment, which I still need to check. Tests should cover three things: with "don't keep activities" on, a photo result still finds its temp file; tapping birthday or gender with no member loaded is a no-op; and a nickname result with a null member updates the TextView without crashing.